The in-cell editor lets me make part of a cell's text bold, italic, underlined, struck through, or a different family or size, but none of it survives. When I press Enter the cell is stored and painted in one font. When I edit the cell again, the editor starts plain. Mixed fonts inside a text cell should be kept with the cell and painted in the grid. They should come back when the cell is edited again. Entering a number or formula, or retyping the cell, should leave it in the cell's single font as before.

Today the commit path in `CalcViewEditor` reads only the editor's plain text. It calls `setInput` on each affected cell, sets an array range for array-entered formulas, and nothing else. The character attributes in the editor's `StyledDocument` are thrown away. The same editor component is reused for every cell, so attributes from one session can also leak into the next: they stay in the document when `setText` keeps an attribute at the insertion point, and they stay in the input attributes. There is nowhere to put the fonts anyway. `Cell` has no field for them, and `paintCell` in `SheetView` draws every cell in one font. `SheetView` already knows how to draw text broken into `TextRun`s, but only for the text boxes of shapes.

My plan follows that existing model. `Cell` gets a nullable `TextRun[]`, where null means the text is in the cell's own font, and `clone` copies it. The text-box drawing code becomes a shared `drawRuns`, which `paintCell` uses for cells that have runs. Each run stores an offset and an index into the book's font table, the same as shape text. That means I never invent a second font representation.

On commit, I read the runs out of the document before `hideEditor` runs, because hiding may clear the editor. I walk the character elements and turn each one into a `FontFormat`. The conversion starts from a clone of the selected cell's font and applies bold, italic, underline, strike-through, family and size from the attributes. I register that font with `addFont` and record a run at the element's start offset. If no element sets any font attribute, I return null so plain entries stay run-free. Without this, every ordinary entry would carry one redundant run. I attach runs only when the stored value is a `String`. A typed number or a formula should not keep fonts that no longer match its displayed text. `Sheet.setInput` has to reset runs to null, so a plain re-entry clears old runs instead of inheriting them. The loop runs over several sheets of the book, and the font indexes come from the book's font table, so one array should be valid for every sheet it is applied to. I need to confirm that the group-edit loop never crosses books.

On starting an edit, I first clear all character attributes with replace=true and empty the input attributes, so nothing carries over from the last session. I show the cell's runs only when `content.getRuns()` is non-null and the editor text equals the cell's text. If editing begins from a typed character, or the text is otherwise replaced, the offsets would point at the wrong characters. Each run spans from its offset to the next run's offset, or to the end of the text. `toAttributes` rounds the size for `StyleConstants`.

There are edge cases to check. Offsets are cast to `short`, so very long text would overflow. That probably deserves a later look, but it is in line with `TextRun`'s field types. The first element always starts at 0, so cell text never falls into the "before the first run" grid-font branch of `drawRuns`. `toFont` always overwrites bold and the other flags, so a run with no attributes inside styled text becomes plain, even if the cell's own font is bold. I should also check `getCell` after `setInput` for a null cell, for example when the text is empty.

Tests should pin down several behaviours. Bolding one word and committing should give two runs with the right offsets and fonts. Committing unstyled text should leave runs null. Typing "12" or "=A1" with bold applied should store no runs. Re-entering a styled cell as plain text should clear its runs. Reopening the editor should restore the attributes exactly. Editing one styled cell and then a plain cell should leave no styling in the second.